The match warning container that turns engine warning JSON into prompts for the scorer is hard to read. It has a misspelled field, shouldChooseFacingBatman. The parsed JSON is held in a variable called oBJ, and the bowler fetched for the overs-cap prompt is called caps. A reader has to stop and decode each of these names, and the typo makes the field harder to find by searching for "batsman". Rename these locals and the field so they say what they hold. Warnings must still be parsed, logged and prompted exactly as they are now, and the public getter isShouldChoosingFacingBatsman keeps its name.

Today the constructor takes the engine's result string and turns it into a JSONObject named oBJ. From it, it reads a set of booleans with optBoolean. It also reads two enum values by indexing CEMatchWarning.values() with optInt. The facing-batsman flag is stored in a private final field spelled shouldChooseFacingBatman. That field is returned by isShouldChoosingFacingBatsman and checked in the logging method. In the bowlerMaxOver branch, the code gets cricEngine.getBowler() into a local called caps. If caps is not null, it builds a RequestNewBowlerDueToCapModal from the player's engine id and formats the cap-reached message with the player's short name.

Nothing here is broken in behaviour. The problem is readability. "Batman" looks like a typo and splits the vocabulary, since the getter, the JSON key constant and the log message all say "batsman". A search for "batsman" misses this field. The names oBJ and caps tell the reader nothing. caps is worse than vague, because it suggests the overs cap when it actually holds the bowler. The same cleanup is going through other engine classes: comXml becomes engineCommentary, txt becomes shortName, outBatman becomes outBatsman. So this file should follow the same naming.

I'll rename the field to shouldChooseFacingBatsman, the JSON local to warningsJson, and caps to bowler. These are plain renames. Every read of the JSON keeps the same key constant and the same opt method. The null check on the bowler stays where it is, and the modal and string formatting take the same arguments. I'm keeping the public getter isShouldChoosingFacingBatsman as it is. Its grammar is awkward, but renaming it would touch its callers elsewhere, which goes beyond a local cleanup. The same goes for the constant SHOULD_CHOOSING_FACING_BATSMAN_JSON_KEY. I'm leaving both alone.

One edge case needs care during the renames, and I must not change it. The existing comment notes that an inningsEndWarning or matchEndWarning integer outside 0 to 6 throws ArrayIndexOutOfBoundsException, because the value indexes values() directly. That line only changes which variable it reads from, so the behaviour and the comment stay as they are. Missing keys still fall back to optBoolean's false and optInt's 0. So a sparse result still yields a container with no warnings, as the class comment promises.

The field is private and final, so I expect the rename to touch only the declaration, the constructor assignment, the getter body and the logging check. The compiler will catch any use I miss. I should still search the project for "Batman" to see if the misspelling appears anywhere that reflection or serialization might depend on. The sibling renames in CERetireEvent, CEOverActionRetire and CEOverActionWicketBall are separate edits that follow the same idea.

A test should pin down that a JSON string with the facing-batsman key set to true gives isShouldChoosingFacingBatsman() returning true, and that an empty object gives false for every flag. It should also check that both end warnings come out as values()[0]. A further case should check that a bowlerMaxOver warning with a non-null bowler still shows a modal prompt carrying that bowler's short name, and shows nothing when getBowler returns null.